When a user taps the route button on the property map screen, the app always offers to install the map app, even when Baidu Map is already installed, so they can never get directions from it. The installed-app check should report correctly on current devices, so users with the app go straight to it.

Right now createProgressDialog decides whether a package is installed by checking whether a directory under "/data/data/" plus the package name exists. On modern Android another app's data directory is not visible to us, so exists() comes back false. That false makes the caller offer the install dialog even when the map app is present. The check should ask the system rather than the filesystem. I'll call getPackageManager().getPackageInfo(packageName, 0), return true if it succeeds, and return false when it throws PackageManager.NameNotFoundException. That lets me drop the File import.

On newer targets, package visibility rules would hide the app from getPackageInfo too. So the manifest probably needs a queries entry for the map package, and I should confirm it lists it. The existing test covers the not-installed path, where the dialog leads to the market link. I'll add a test that registers a PackageInfo for com.baidu.BaiduMap with the shadow package manager, clicks map_property_path, and asserts that the started intent targets that package.